The listener for the "last seven days" quiz card calls methods on the home fragment with short, unclear names (A(), k()) that do not match the fragment's usual API. It should use the standard Fragment accessors, so it builds with the fragment and can be read and maintained. Tapping the card must still log the analytics event and open the quiz.

Today onClick takes the event parameter name and the event_quiz_last_seven_days name from this.homeFragment.A().getString(...). It builds the QuestionActivity intent from this.homeFragment.k(). The same fragment is probably moving to the plain support Fragment with its normal method names, as GameFragment moves from extending k to Fragment. Once that happens these names probably will not resolve. So I am swapping A() for getResources() and k() for getActivity(), which is what they seem to stand for in the sibling listeners. I am not adding any helper on the fragment. The eventBundle, analytics and the "lastSeven"/"last_seven_days" extra stay as they are, since whatever reads that extra depends on the exact strings.

The same swap is needed in the other home fragment listeners, such as share, rate and rate-not-now. Share and rate use getContext() where q() was. getActivity() can be null if the fragment is detached. That was likely true before as well, and a click normally lands only while the fragment is attached. A test should check that tapping the card logs event_quiz_last_seven_days with the view id under the event_parameter key, and that it starts QuestionActivity carrying lastSeven=last_seven_days.